The student dues observer no longer matches its fragment. It reads the fragment's adapter and calls its error display under names the fragment apparently no longer exposes, so it probably fails to compile. It should use the fragment's current names and keep the same behaviour.

Right now StudentDuesObserver reads the adapter from the fragment as `_adapter`. In the ERROR branch it turns the exception message into a string with String.valueOf, so a missing exception or message becomes the text "null", and passes that to `showError`. The fragment side has probably been renamed, with the field now `adapter` and the error method `showErrorMessage`. Sibling code is being aligned the same way: DueReportMainObserver also switches to `showErrorMessage`, and other bindings and holders pick up new member names. So this is a rename follow-through, not a logic change. I only update the two references. I keep the null check on the adapter and its `throwUninitializedPropertyAccessException("_adapter")` label as they are, even though the label now differs from the field name.

The message building stays untouched, so the "null" text behaviour carries over. I still need to look at the fragment and confirm that `adapter` and `showErrorMessage` exist with matching types and visibility. A test should check two things. First, an ERROR result with a null exception calls `showErrorMessage` with "null". Second, a SUCCESS result reaches the fragment's adapter.